When the coroutine running the start-broadcast continuation is cancelled (for example, the user leaves the screen), the cancellation gets treated as an ordinary broadcast failure and can show an error dialog. Cancellation should instead propagate normally and show no failure UI.

In startBroadcastContinuation, the call to startBroadCast is wrapped so that its outcome lands in a result, and result.exceptionOrNull() is then mapped to a failure. Retryable IVS errors bring up the network dialog, and other IVS errors bring up the generic failure. Because the wrapper probably catches Throwable, a CancellationException raised when the scope is cancelled ends up in that same branch. It then gets classified as a non-network failure, and we try to show UI from a coroutine that is supposed to be unwinding. It also breaks structured concurrency, since the cancellation is swallowed and not rethrown.

The smallest fix is to rethrow the error right after extracting it, if it is a CancellationException, before any mapping happens. I would rather not rewrite the wrapper into a try/catch, because the existing error classification stays as it is. kotlinx.coroutines.CancellationException is a typealias of the JVM one, so TimeoutCancellationException is also covered. I should check whether other runCatching sites nearby have the same issue. A test should cancel the scope mid-start and assert that no failure state or dialog is emitted. It should also check that a real IVS error still maps as before.